Both places that build the Google Fit permission set list weight before height. We want height requested first and weight second in both, kept in the same order, so the two definitions read alike and stay easy to compare.

Right now FitPermissionHelper adds TYPE_WEIGHT read and write (0 and 1) and then TYPE_HEIGHT read and write, followed by write-only TYPE_CALORIES_EXPENDED. buildFitnessOptions in GoogleFitManager does the same with ACCESS_READ and ACCESS_WRITE. The need is to put height first in both builders and leave the set of types and access levels unchanged. The builder probably treats its entries as a set, so the granted permissions should not change. Whether the order reaches anything the user sees, such as the consent prompt, still needs a look.

I am only moving the two height calls ahead of the two weight calls in each builder. Calories stays last and write-only, and the read/write comment stays where it is. I am not merging the two builders into one shared helper, because that is a larger refactor than this needs. Both files have to change together, or they drift apart. A test should check that both builders still produce the same options, with weight and height in read and write and calories in write only.